Saving a sound from the viewer fails silently. If anything goes wrong, the user sees no message and cannot tell whether the file was saved. Also, the output stream is left open whenever a write fails. A failed save should tell the user, and the file handle should always be closed.

In SaveSoundClickListener, the save path opens a FileOutputStream on torepo plus "/" plus fileName, then writes the buffer, flushes and closes. If write or flush throws, the close call is never reached and the descriptor leaks. The surrounding catch (Exception e) has an empty body, so the only toast the user ever sees is the success message, "Saved in /media/audio/ storage ". A failure gives no feedback at all. The existing comment says this outright.

I'll put the stream in a try-with-resources block so it closes on every path, and I'll drop the explicit close. I'll keep the broad catch rather than narrowing it to IOException, because the rest of the body does more than file I/O. In the catch, a LENGTH_LONG toast will say "Could not save the sound". That matches ShareSoundClickListener, which needs the same two changes plus its own failure toast. A test should probably force the write to fail and check that the failure toast appears instead of the success one.